The shared callback class that backs several screens and the location code no longer compiles. It still refers to a location monitoring service and a legacy geolocation class that the project no longer uses, reads geolocation fields under names and visibility that do not match the Kotlin class, and uses ContextCompat without importing it. Pull-to-refresh on the earned and redeemed fuel tabs, the provider list and the merchant list also has no handler, so those lists cannot be reloaded by swiping. The class should build against the current location classes, and each pull-to-refresh should reload its list.

This class is a single callback object whose behaviour depends on a `kind` number set by whichever constructor built it. Right now the kind-10 constructor and `onFailure` are written against `LocationMonitorService` and its static `fileLogger` and `loggerHolder`. The kind-9 constructor and the default branch of `onSuccess` are written against `LegacyGeolocation`. The kind-2 branch reads `fusedLocationClient` and `locationRequest` from `AndroidGeolocation`. In the Kotlin class those properties are called `mFusedLocationClient` and `mLocationRequest`, and they are private, as is `locationCallback`. `ContextCompat.checkSelfPermission` is called but never imported. The class also imports `SwipeRefreshLayout` and is built for kinds 3 to 6 from list fragments, yet it has no `onRefresh`. It probably declares the refresh listener interface, so the missing method is one more build error, and it also means a swipe on those screens reloads nothing.

For the service side, the foreground work now lives in `ForegroundLocationService`, so the kind-10 constructor takes that type. `onFailure` casts to it and takes its logger and file logger from `ForegroundLocationHelper` (`logger` and `lock`) instead of statics on the old service. I keep the failure message and the order the same: log first, then leave the foreground state and drop the notification.

For geolocation, I have two ways to fix the field access. I could add getters in Kotlin, or I could drop `private` on the three lateinit properties. A non-private `lateinit` exposes its backing field to Java under the property's own name, so the existing direct field reads keep working once they use the `m` names. There is also an edge case to handle. If the properties are not yet initialised, Java sees null rather than an exception, so the null checks in `onSuccess` still guard the `requestLocationUpdates` call. A getter would throw an uninitialised-property exception instead, so I prefer widening the visibility. `LegacyGeolocation` goes away. I remove its constructor, and the default branch now casts to `AndroidGeolocation`, since that is the only geolocation type left. Nothing can build a kind-9 instance any more. The comment on that branch still mentions kind 9 and should probably be reworded, and I need to check every caller that still passes a `LegacyGeolocation` or a `LocationMonitorService`.

For `onRefresh`, each list screen already has some way to reload. The two fuel tabs should invalidate the paged data source, and `TransactionsRefreshListener` already does that for both fragments, so I wrap the fragment in one rather than copy that logic. Kind 5 calls `refresh()` on the provider view model. Kind 6 calls `retry()` on the merchant view model, which matches what its `onStart` does. I put the merchant case in the default branch, like the other switch methods in this class. A wrong kind then fails the cast loudly instead of silently doing nothing.

I also add the ContextCompat and ViewCompat imports. I should confirm that ViewCompat is actually used somewhere in the class, or leave it out.

A test should check the following. Each of kinds 3 to 6 triggers the right reload on its fragment. In `onSuccess`, location updates are requested only when a location permission is granted and the client, request and callback are all non-null, and when these fields are uninitialised nothing is called and nothing throws. In `onFailure`, the failure is logged once and the service then stops its foreground state and removes the notification.